When a layer's popup aliases are fewer than its fields, the feature details opened from a map callout come out wrong. One example is a downloaded layer viewed offline whose alias string names only the first two of four fields. In that case the fields after the last alias are probably dropped, or the details fail to open at all. Every field should still appear. Fields that have an alias keep their alias. The rest show under their raw field name. Otherwise anyone inspecting a feature silently loses attributes whenever a layer's alias configuration is incomplete.

Today the layer tests cover only the case where every field has an alias. The existing detail test expects the full labelled list, "编号:FM-002", "开关状态:关", "影响用户数:800", "所属单位:第二巡检站". Nothing covers a layer whose "popupNicks" string, split on "@", is shorter than its field list. The code that builds the detail rows probably pairs each field with the alias at the same position. Once the aliases run out, that lookup either goes past the end of the alias array or the row gets dropped. I still need to look at where those rows are built for the offline feature tap to confirm which it is.

The behaviour I want is a per-field fallback. If an alias exists at that index, use it. Otherwise use the field's own name. I could pad the alias list, or skip the unaliased fields, but skipping hides real data. Either way, a half-filled alias config should degrade gracefully rather than lose attributes. The fallback keeps aliased fields exactly as they are today, so the existing full-alias test should keep passing unchanged. I also want to make sure the fallback leaves alone the opposite cases, where there are more aliases than fields or the alias string is empty.

For the test, I reproduce the situation through the backend fixture. I take the "catalogue" table, then its first entry's "atlasServicesList", then that service's "atlasLayersList", and pick the valves layer at index 1. I set its "popupNicks" to "编号@开关状态", which gives two aliases for four fields. Then I download package row 2, turn off the default network so the map works offline, open the layer screen, check row 2 and save, and idle the main looper. Next I tap the map at 126.645, 45.77 and open the callout's detail. The started intent's "data" list must read "编号:FM-002", "开关状态:关", "YXYH:800", "SSDW:第二巡检站". That pins down three things: aliased fields keep their alias, the unaliased fields keep their order, and they show their field names.

Opening the download screen takes several steps. I open MainActivity, clear pending started activities, click iv_lxxz, open OfflineDownloadActivity from the started intent, answer the storage permission request (code 123) as granted, and settle. The existing offline test already does all of this inline. Rather than copy it, I pull it into a private helper in the test class that returns the download activity. The helper also assigns the shared main field, because both tests use main afterwards; the new test uses it for the connectivity shadow and for the map tap. The older test then just calls the helper, and its behaviour is unchanged.

Because the test casts the fixture's untyped values to generic maps, the suppress-unchecked annotation is needed for the casts. I also need the fixture to be rebuilt per test so the changed "popupNicks" doesn't leak into other tests. That probably already happens at login or setup, but it is worth confirming.